Several Robolectric tests that open MainActivity each repeat the same setup. Before launching, they register the media service binding that MainActivity requests, because Robolectric needs it named. The copies in the onboarding, account-gate and password-recovery tests can drift apart. Any new MainActivity test also has to know about this detail. There should be one shared way to launch MainActivity in tests that handles the binding.

Right now OnboardingTest has a private launch() that gets the Application, calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for FentevelMediaService and a null binder, and then calls ActivityScenario.launch(MainActivity::class.java). AccountGateTest and AccountTest.passwordRecoveryReplacesThePassword inline the same three lines, and each carries its own comment. I'll move this into the shared test helper file next to freshStores() as a top-level function that returns the ActivityScenario<MainActivity>. That way callers keep control: they can use it with .use { }, or store the scenario and close it in @After, as OnboardingTest does.

The helper file picks up the imports for Application, ComponentName, ActivityScenario, MainActivity and FentevelMediaService, and it probably already imports shadowOf. Each caller then drops the imports it no longer uses, and OnboardingTest, which is in another package, imports the helper. Behaviour should stay the same, so the existing onboarding, sign-in gate and password-recovery tests passing unchanged is the real check that nothing shifted.